The click dispatcher for the identify feature refers to design-system string resources through a nested-class import of com.dravirix.core.designsystem.R$string. This does not match the normal R.string convention, and sibling classes across the mall and identify modules are being moved to the standard form. The dispatcher should follow the same convention so the resource references read normally and stay consistent. Its behaviour should not change.

Today ClickDispatcher imports com.dravirix.core.designsystem.R$string and uses it in three places. The link-copy branch copies the link, or an empty string when the link is null, and then shows timez_link_copy_success_toast. Case 9 passes timez_select_address_dialog_content and timez_understand to vk.c_2.showTipDialog. The dollar-sign form is an unclear way to name the nested string class. I want the usual import of the design-system R and plain R.string.name references, which is what GiftSaleGoodsClickListener is switching to.

The one thing I have to check is a name clash. GiftGoodsByExpressView and BottomView also import their own feature module's R, so there they spell out com.dravirix.core.designsystem.R.string in full. This dispatcher imports no feature-level R, only the design-system one, so the short import is fine here. If it later needs its own module's resources, it will need the same fully qualified form. The resource IDs, the 982 flag and the other dialog arguments stay exactly the same, so runtime behaviour does not change. A compile is the real test. A light check that the copy toast and the address tip dialog still show the same text would confirm the references resolve to the same resources.